The safe-parcel writer helper is called SafeParcelWriter in some classes, such as ModelOptions, and reached through unclear short names in others. The whole project should write parcels through one consistently named writer helper, so every writeToParcel reads the same way and is easier to maintain.

ModelOptions.writeToParcel calls safeparcel.SafeParcelWriter to begin the object header, write type under id 1 and enabled under id 2, and then finish the header with the saved start position. Other parcelable classes do the same work through a differently named helper, or through cryptic o000oOoO_2 calls. The writer helper's canonical name is becoming ParcelWriter, and each call site has to follow it. In this file I only need to switch the class name on the four calls. Field ids, write order and the begin/finish pairing stay exactly as they are, so the wire format does not change.

ModelOptions uses fully qualified names and has no import, so there is nothing to add here. Still, I should grep the rest of the project for any remaining SafeParcelWriter references and confirm that ParcelWriter exposes writeInt, writeBoolean and the header methods with the same signatures. A round-trip test should check that ModelOptions written and then read back through its creator keeps type and enabled.